The paginated lists (KTV booked and sung lists, live group "My KTV", comment views, online users, joint friends) register their footer marker type from the old app package. That type is being retired in favour of the bidding module's end-of-list state. Every list should register the new footer type so paging footers keep rendering.

In this fragment, LiveGroupMyKtvFragment builds a MultiTypeAdapter over the accompany list and registers Accompany with LiveGroupAccompanyViewBinder. It also registers LoadMoreItem from com.obnetix.app with LoadMoreViewProvider, so the footer row that the endless scroll listener appends is rendered. The marker class now has to be NoMoreState from com.pelmebex.bidding. The same swap is being made across the other list screens and comment views.

I keep LoadMoreViewProvider as the binder and only change the registered key class and its import. This keeps the change mechanical. One risk remains: the code that appends the footer item to the list must now add a NoMoreState instance. If it still adds the old type, MultiTypeAdapter probably throws because nothing is registered for that class. I still need to check that code, and also that LoadMoreViewProvider binds NoMoreState. A test should scroll to the end of the list and confirm the footer row appears without an unregistered-type error.